Suspend functions across the app pause through a custom `Delays` helper, using `waitMillis`, `wait` and `delay`, rather than the standard coroutine suspension. Waits such as the PTP session open delay should be ordinary coroutine delays, so they behave consistently and respond to coroutine cancellation like the rest of the coroutine code.

In `openPtpSessionCoroutine` there are two pauses through `Delays.waitMillis`. One is the 100 ms `requestDelayMillis` wait after `requestStartMillis` is recorded. The other is a 100 ms pause between the first and second attempt when the reply is 0x201E, guarded by `attempt == 0`. The same helper shows up in many other suspend functions with different entry points: `waitMillis`, `wait` and `delay`. I haven't confirmed what `Delays` does internally, so I can't assume it suspends and honours cancellation the way kotlinx `delay` does. That uncertainty is why I want one standard primitive everywhere.

I'll import `kotlinx.coroutines.delay` and call it directly. I won't keep a thin wrapper, because that would leave the question open. Durations and conditions stay exactly the same: still 100 ms, and still only after the first 0x201E reply. Every other file that calls `Delays` needs the same swap. After that, `Delays` may have no callers left, which still needs a check. A test should pin down that session open waits before the first request, retries once on 0x201E, and ends promptly when its coroutine is cancelled during a wait.